The nearby-activities screen gets stuck or shows wrong data when things go wrong. After a failed load, pull-to-refresh keeps spinning, and the next load-more skips the page that failed. If the server's reply to a share cannot be read, the progress dialog stays up. The create-room button stays disabled after a failed create or join, and a failed join gives no message. Address lookup crashes on an empty result. Room join times are stored without AM/PM. A list that is already shown can fall out of step with paging after resume. Each failure should leave the screen usable and consistent.

Today the `hander` Handler only calls `mListView.hideMoreProgress()`. `nearby` posts to it from both catch blocks, so a failed request leaves the pull-to-refresh indicator running. The load-more runnable increments `page` before calling `nearby`, so a failed request still moves the counter forward, and the next scroll asks for the page after the one that failed. The comment there even describes this. I want the handler to stop both spinners and to undo that increment. `nearby` will put the page it requested into `msg.arg1`. The handler will step `page` back only when that value is above 1 and `page` still equals it. I check that `page` still equals it because `onResume` resets `page` to 1, and a late failure must not pull a page that has changed since back to some old value. Page 1 failures need no rollback. I use `arg1` rather than `obj`, since `obj` already carries "1" and is documented as unread.

The share paths run the request in a thread and dismiss the platform picker (`diaog`) at once. The progress `dialog` only goes away once the share reaches the platform. A `JSONException` while parsing the reply leaves it on screen for good. I will dismiss it in each of the five `JSONException` catches and correct the comment to match. The `NullPointerException` catches I leave alone. The room-creation path disables `createbtn` and never re-enables it when parsing fails. The join callback has no branch for failure at all. For both I re-enable the button, and on a failed join I show a short toast, "加入聊天室失败", so the user knows to try again. I still need to check whether those catches already run on the UI thread. If they don't, the dismiss and button calls may need to be posted there.

The geocoding helper calls `address.get(0)` with no check, which throws when the geocoder returns null or an empty list. When `getMaxAddressLineIndex()` is 0 it reads line 1, which doesn't exist. I will return the empty string early when there is no result. In the single-line case I will read line 0. When the index is 1, line 1 is still used, as before. The two-or-more case stays as it is.

The chat-history row writes its date with `hh`, the 12-hour field, so 14:05 and 02:05 look the same. Switching to `HH` fixes this for new rows. Rows already stored stay ambiguous, and anything that parses this string probably expects the same pattern. That still needs a look.

On resume, `nearby` only reloads when the token has changed. Then `page` is forced back to 1 whatever list is on screen. If several pages are already shown, the next load-more asks for page 2 and appends rows that are already there. I will also reload when `inviteslist` is not empty, so the shown list is rebuilt to match the reset. The reload is issued before `page = 1`, and filters reset after it, so I must confirm it really fetches page 1 with default filters. If it doesn't, the call order has to change.

Tests should cover these cases. A failed page-3 load leaves `page` at 2 and stops both spinners. A failure that arrives after `page` has changed does not touch it. A page-1 failure leaves `page` at 1. An unreadable share reply dismisses the dialog. A failed create or join re-enables `createbtn`. The geocoder returns "" for null or empty results and line 0 for single-line addresses. A 14:05 join is stored as "14:05".